The results screen shown after images are compressed or converted is hard to maintain. It calls helpers with unclear names, such as a back-press routine, a coroutine launcher that takes a bare numeric argument, and dialog builder fields that are set directly. It also imports storage, adapter, path and file utilities from packages the rest of the app is moving away from. I want it to use the same named, shared classes as the other screens. Behaviour for users must not change: the saved list, counter, ad load, navigation, back behaviour and dialogs all stay as they are.

ResultActivity reads the saved output paths from a store singleton and bumps a SAVE_COUNTER_NUM preference on every onCreate. It shows the files in a horizontal RecyclerView, wires the bottom navigation, starts an ad-loading coroutine after 1000 ms, and on back clears the task and restarts MainActivity. The logic is sound. The trouble is how it gets there. `v0()` stands for the support action bar, `m_2.n(this)` is the back handling, `p0_2.h(scope, null, coroutine, 3)` launches the coroutine, and the dialog is built by writing `myBuilder.a.o` and `myBuilder.a.k` and then calling `myBuilder.a()`. What these names mean is unclear at the call site. Other screens such as MyCompressedImages and ResizeImageActivity are moving to `getSupportActionBar()` and `ActivityHelper.handleBack`, and this screen needs to match them.

Most of the work is a mapping. `v0().s("")` becomes `getSupportActionBar().setTitle("")`. The store becomes `ResultStore`, with `loadResults()` and a `prefs` field. The adapter becomes `ResultImageAdapter`, and the uri-to-path lookup becomes `UriPathUtils.getFilePath`, the same helper the new image loading task uses. `ImageItem` now comes from `model` and `FileUtils` from `utils`. The output folder for the save message comes from `FileUtils.getSaveDirectory()`. The anonymous-looking `m0_2` navigation listener becomes `ResultNavigationListener`, and the scan callback becomes `MediaScanNoOpListener`, since the activity ignores scan completion anyway.

For the coroutine I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call was probably a defaults mask meaning "use default context and start". Passing those defaults explicitly should keep the same behaviour and makes the intent readable. I could have kept a small wrapper around the launch, but the standard entry point is clearer than another helper. For the dialog, `setView`, `setCancelable(true)` and `create()` are the public AlertDialog.Builder API. The existing comment already calls the view custom content and the dialog cancelable, so those calls match what the fields were doing.

The risks are in the renamed storage and paths. `ResultStore.prefs` has to point at the same SharedPreferences file as before, and the key stays SAVE_COUNTER_NUM, otherwise users' counts reset. `loadResults()` must return the same list, in the same order, as `getSavedPaths()`, because the share and delete paths index into `filePaths` and `MainActivity.selectedImages` by position. `getSaveDirectory()` must give the same folder text as `getOutputFolderPath()`, or the save confirmation shows the wrong location. `UriPathUtils.getFilePath` needs a look for how it treats a null or unresolvable Uri compared with the old resolver. The fallback to `.path` only covers a null `sourceUri`.

Outside this file, the new classes have to exist with these exact signatures: ResultStore, ResultImageAdapter, ResultNavigationListener, MediaScanNoOpListener, ActivityHelper and UriPathUtils. The `model` and `utils` packages have to hold ImageItem and FileUtils. Every other importer of the old packages needs the same move, or the build breaks. The layout of `LoadAdCoroutine` stays untouched, but it must still be a suspend lambda that `launch` accepts.

A test should pin down a few things. Opening the screen twice raises SAVE_COUNTER_NUM by one each time. The file count label and the adapter size match the stored list. The action and save dialogs are cancelable and show the expected title and message. Back starts MainActivity with NEW_TASK and CLEAR_TASK and finishes this activity. An instrumented check that the ad coroutine is launched on the lifecycle scope, and cancelled when the activity is destroyed, would confirm the launch replacement.